Several home-screen delegated actions are wired to the wrong data. Picking a pay-per-view source expects a generic catalog entry, the periodic update check is built around the old settings repository type, and choosing a sports event reports its info id where the event's channel stream id is needed. Each action should use the data it is actually given and report the right identifier, so playback and update checks work.

DelegatedAction dispatches on id. Case 0 casts its target to ContentEntry and reads sources. If exactly one source exists, it passes that source to the action; with zero or several it sets state to true. The object reaching this case is probably a PPV event, so the cast would fail at runtime. The fix is to cast to app.catalog.PpvEvent and read its sources, leaving the one-source versus other-count branching as it is. Case 8 clears the MutableState and calls the Function1 action with SportsEvent.info.id. What the consumer needs is the stream to open, so I pass channel.streamId and keep the state clearing.

Case 7 builds an UpdateCheckJob from the UpdateManager and a SettingsRepository, then hands it to J5.D_2.s with the CoroutineScope held in target. launchAndAwait's second parameter now takes an O2.D_2 rather than a SettingsRepository, and what that type is remains unclear. Rather than keep a separate job class in step with that signature, I pass a Function2 lambda. It calls launchAndAwait with the UpdateManager, the O2.D_2 state and the continuation, which lets me drop the SettingsRepository and UpdateCheckJob imports. Because launchAndAwait launches inside updateManager's scope, cancelling the caller leaves the sync running. Tests should cover case 0 with a one-source PpvEvent, case 8 passing the stream id after nulling state, and case 7 launching through the target scope.